Several names in the titled icon border class break the project's naming convention. The constructor's icon parameter, isShape, reads like a boolean flag, even though it carries the icon shown at the top of the border. The paint routine uses a clip rectangle named clip_, unlike the prefixed names used elsewhere. The insets method also casts a value that probably already has the right type. I want these names brought in line and the needless cast removed, so the class reads consistently with the rest of the code base. Behaviour, painting and the public constructor signature must stay exactly the same.

The constructor takes a title, an icon, a border flag and a vertical position, and passes the title and icon straight to the JLabel super constructor, centred. The icon parameter is called isShape, and the javadoc documents it under that name. Elsewhere in this code base an "is" or "b" prefix signals a boolean, so a reader scanning the signature would expect a flag. It should be icoShape, and the @param tag has to change with it so the javadoc stays valid. The name is a parameter, not part of the call signature, so callers are unaffected.

In getBorderInsets the code asks borTitle for its insets and casts the result to Insets before adjusting top in place. The comment above relies on the look-and-feel border returning a fresh Insets object. borTitle is probably a Border, whose getBorderInsets already returns Insets, so the cast adds nothing and only draws a redundant-cast warning. I still need to confirm borTitle's declared type before dropping the cast. The fresh-object assumption is untouched by this cleanup.

paintBorder builds one Rectangle and reuses it for three clipped passes, so the line under the centred label stays open. The first pass covers the left strip at full height. The second shifts right by iLeft, moves down by iHeight, takes width iWidth and loses iHeight of height, giving the bottom part. The third shifts right by iWidth and moves back up to full height with width iLeft. Each pass intersects with recOld before painting. The variable is clip_, the only trailing-underscore local here. I am renaming it recClip to match the rec prefix that recOld already uses. Every use of it must be renamed consistently, because a missed reference would either fail to compile or quietly pick up another variable. The arithmetic and its order stay exactly as they are. I am not touching the tab-indented line that creates the rectangle beyond the rename.

This is part of a wider naming pass. Sibling classes get the same treatment: suffix variables named for what they hold, date parts named month and year, temporary names without "Tmp", and redundant casts on toArray and clone dropped. Since nothing observable should change, a test should pin current behaviour. getBorderInsets should give the same top value for a known label height and spacing. The comment gives an example: a label 16 high with 17 and 15 spacing gives at least 48. A paint test against an image should show the border with the gap behind the label in the same pixels as before.